The resource-ID test in RTest works out each field's type byte with the same shift-and-mask expression in two places. This duplication makes the check harder to read and easy to let drift. The wanted outcome is one computation of the type byte, with the same checks and the same messages.

For every declared field of each R inner class, the loop reads the id and asserts that the package byte is 0x7f. On the first field of a class, it records the type byte computed as (id >>> 16) & 0xff and checks that no other class already claims that byte in typeOwners. Then, for every field, it asserts that the type byte matches by computing (id >>> 16) & 0xff a second time, and it checks that the id has not been seen before. Because the expression is written twice, the assignment and the assertion could quietly go out of sync if someone edits one of them.

I'll compute the value once into a local idType right after reading id, and use it in both places. Another option is to compare against typeByte only, but the first assignment would still need the expression. Behaviour stays the same: assertion order, messages, and the (int) unboxing of typeByte don't change. No other code needs to change, and the test should pass exactly as before.